Two flows break when the user leaves a screen and comes back. On the splash screen with location turned off, the app asks the user to enable it, but after they go to the location settings, switch it on and return, the start never continues and the user is stuck on the splash. On the main screen, when the events list fragment comes back from the back stack, the list is not rebuilt correctly: it can come back empty or show an event the user has just deleted. Both should recover as if the screen were freshly opened.

The current location-off test in StartAndMainTest builds the Splash, checks that an AlertDialog is showing, waits, and confirms that nothing was started. That covers the refusal, but not what happens next. In the app, the dialog's positive button should send the user to the system location settings. Coming back probably only triggers a restart of the activity, and nothing in that path checks location again, so the splash just sits there. I want the splash to stay alive while the user is in settings, so it must not finish when it stops, and on restart it must check the providers again and carry on.

To test that, I keep the ActivityController instead of calling get() right away. Then I can click BUTTON_POSITIVE on the latest dialog and check that the next started intent has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. I pause and stop the controller and assert that isFinishing() is false. Next I enable the GPS provider on the shadow LocationManager and call restart(). Whatever intent the splash starts then, I feed it into a new Splash and expect awaitStarted to reach MainActivity. That way the test does not care whether the restart relaunches the splash or continues in place, as long as the start goes on. The edge I want covered is that only GPS is enabled while NETWORK stays off, so one provider must be enough.

For the main screen, the problem is the fragment's view lifecycle. When a fragment comes back from the back stack, its view is recreated but the fragment instance stays. Any list state tied to the old view, or a load done only once, leaves the RecyclerView empty or stale. I could reproduce this by navigating through the NavigationView, but that may replace the fragment rather than reuse it. So I add a small helper, detachAndAttach, that finds the fragment in R.id.frame and detaches and re-attaches it with commitNow. That runs onDestroyView and onCreateView on the same instance, as a back-stack return does, and commitNow keeps it synchronous so the awaits that follow are meaningful.

I use the helper at two points. After the first list load, the "Picnic" row must appear again, with its distance and creator name checked after the reattach, so the rebuilt rows are fully bound. After deleting an event, the reattached list must hold exactly one row. This pins down that a deleted event is not brought back from a cached copy and that rows are not added twice.

Alongside this, the other test files cover related fixes: commenting on an event that has no comments yet, where the server's reply is not a success, and user actions that retry a failed call a few times before giving up. The app code behind all of these still needs its own changes.